On the camp page, the kit lines I bring appear, but tapping one does nothing because its tap handler is empty. I want a tapped line of mine to open a sheet that lets me remove it, so I can take back a kit pledge without leaving the page.

Today showCampHub renders each of hub.bringing?.mine through CampViews.showKitLine with an empty tap lambda, so a kit line of mine is inert. To fix this I hold the tapped line in a remembered state. When that state holds a CampKitLine, I show a ModalBottomSheet with the remove message and a Remove button, and dismissing the sheet clears the state. The removal itself goes through the existing KitLineRunnable in kind 1, which I expect to clear the state once the removal finishes. I'd rather reuse that path than write new removal logic in the composable. The other sheet kind is still pending, so I leave it alone.

The Robolectric test in CampPageTest should pin down the behaviour end to end. After taking the shift, it taps "Tea urn", then "Remove". It then asserts that "Tea urn" is gone while "2 × Festoon lights" is still shown, which shows that the festoon lights line is not removed with it. I also update the header comment to mention this flow.